The settings test for changing the password stops too early. It checks that the new password works against the cloud (login returns "1000") and that the old one is refused ("2006"). It never follows what the user actually sees next: the app asks them to sign in again. We want the test to cover that prompt, show that the sign-in screen accepts the new password, and check that the user ends up signed in and moved on. The language check on the settings screen also waits for "安全密码". It should wait for an entry that reliably appears there.

Today the password test fills in the old and new password, waits until a login with "xyz98765" returns "1000", and checks that the old SignedIn.PASSWORD gives "2006". Nothing covers the app's side after the change. The password activity should hold a fragment tagged "ACTION_REFRESH_TOKEN_EXPIRED" that asks the user to sign in again. If that prompt, or the sign-in screen it opens, were broken, the user would be locked out even though the cloud has the new password.

I'll extend this test rather than write a separate one, because the state I need already exists here: a changed password and an expired session. I find the fragment through password.getFragmentManager() by its tag and click its bt_ok button. Then I wait up to 3000 ms for the next activity and assert that it is OomiLoginActivity. The sign-in screen may queue further start intents, so I drain getNextStartedActivity() before going on. Otherwise a stale intent could be taken as the result of the login. Next I enter s.email and "xyz98765" into input_username_et and input_password_et. I call AppRun.newClickWindow() before clicking btn_user_login, probably so that a click debounce from the earlier tap doesn't swallow this one. The login goes over the network, so I wait up to 10000 ms. The test then asserts both that AccountDOImpl.isLogin() is true and that the next screen is OOBActivityV2. Checking only the screen class could pass even if the account state was never stored.

In the language test I'll wait for "关于" instead of "安全密码" next to "账户". The security-password row probably doesn't appear for this account, which makes it a poor marker. "关于" should be a stable entry on the settings screen.